Colors from resources are looked up through a project-specific helper, `ResourceColors.getColor`, in many places. It duplicates what the AndroidX compatibility library already offers. Color lookups should go through the standard AndroidX call across the code base, so there is one consistent, maintained way to resolve colors.

In this file, the link span's `updateDrawState` colors the text via `ResourceColors.getColor(context, R.color.niagara_mid_blue)` and underlines it. The helper takes a context and a color resource ID, the same arguments `ContextCompat.getColor` takes. That makes it a drop-in replacement, and the resolved color should stay the same. I'm swapping the call rather than wrapping `ContextCompat` inside `ResourceColors`, because a pass-through wrapper adds nothing. Here I drop the `app.purchase.ResourceColors` import and add `androidx.core.content.ContextCompat`.

The same swap has to happen everywhere else the helper is used: `WidgetEntry`, `TintedDrawable`'s default argument, `NotificationInfo`, and `ColorScheme` so far. I still need to search for any remaining callers before `ResourceColors` can be deleted. I should also check that the helper had no special behaviour, such as theme handling, that `ContextCompat` lacks. A quick check that the link span still renders niagara_mid_blue and underlined would confirm nothing changed visually.